In the profile gift pendant wall, the countdown text on a pendant row misbehaves as the list scrolls. Every time a row is bound, a new timer listener is registered and none are ever released. Recycled rows end up driven by several countdowns at once and show times from pendants they no longer display, and listeners pile up for the life of the shared timer. Separately, tapping a sender's avatar in the nested pendant list can open the wrong user's profile. Both should reflect the item actually shown.

Right now the bind code for a pendant with `item.time > 0` registers an anonymous `Observer` on `TimerHub.getInstance()` on every bind. Nothing remembers it, so `deleteObserver` is never called. Each tick recomputes the remaining time from `item.time` minus the current epoch millis and writes it into the time text. Once a row view is recycled, the old observers still hold the previous item and keep writing into the same view alongside the new one. That explains the flicker and wrong countdowns, and the observers leak into the hub.

My fix is to keep the active observer on the view that shows the time, as a tag keyed by `R.id.tv_time`. At the start of each bind I look up `tv_time`, read the tag, and if it holds an `Observer` I unregister it from `TimerHub` and clear the tag. I do this before the `giftItemBean != null` and `item.time > 0` checks, so a rebind to an item with no countdown also drops the stale listener. The new observer goes into a local, gets registered, and gets stored on the view. I still need to confirm that `timeText`, the view that gets the tag, is the same view as `helper.getView(R.id.tv_time)`. Otherwise the lookup never finds it. A view tag is cheaper than a separate map keyed by holder, and it moves with the recycled view. Observers are still only released on rebind, not when the list is torn down.

The avatar click inside the nested listener reads `giftPendantUIBean.list.get(position)`, a list captured from the outer bind, which may not match the adapter that fired the click. I read the item from `adapter.getItem(position)` and cast it to `GiftPendantUIBean.PendantUiBean`. A test should rebind one row several times and assert that the hub holds exactly one observer for it. It should also check that tapping an avatar routes with that item's `getSenderId()`.